The receiving-side service still talks to its own private set of helper classes: its own notification helper, power manager wrapper, result recorder, progress and session types, P2P utility, callback interface and binder subclass. The sending side, the receiving side's broadcast receiver and the transfer manager all use one shared set for the same jobs. Because of this split, the receive service does not line up with the rest of the app and the same logic lives in two places. Move the receive service onto the shared helpers, with no change in user-visible behaviour.

FtsService still imports CommonUtils, ContextHolder, FtsNotificationHelper, FtsServiceBinder, IReceiveCallback, ItemProgress, PowerKitConnectionListener, PowerKitManager, ReceiveSession, TransferCallbackHandler, TransferResultInfo, TransferResultRecorder, TransferResultStatus and WifiP2pUtils. FtcService and the transfer manager already use AppContextHolder, FileTransferNotifier, PowerKit, PowerKitListener, TransferInfo and WiFiDirectFtUtils. The receiver that FtsService registers calls FileTransferNotifier.cancelNotification with WiFiDirectFtUtils.parseSessionId, and it calls back into the service through the static access methods. The two sides therefore cover the same jobs with two sets of names. I want the receive service to depend on the shared classes only.

I could keep the old classes as thin forwarding wrappers. That would leave a second vocabulary in the code, so instead I will rewrite the call sites. Most of the work is a one-to-one mapping. parseInt becomes parseSessionId, and getExplicitServiceIntent becomes createExplicitIntent. PowerKitManager.getInstance becomes PowerKit.getInstance, and register/unregisterResourceUse become applyForResourceUse and unapplyForResourceUse, called with the same package string, 65535, and in the first case the same timeout and description. The recorder's getResultCounts and updateResult become WifiDirectDbManager's queryTransferResultFromDb and storeTransferCountInfo, using TransferCountInfo in place of TransferResultStatus. The notifier calls map to displayTransferResult, displayByToastAndNotification2, displayResultOnlyByToast and recoverFirstNotification2, and all but displayResultOnlyByToast take a TransferInfo built from the same five values. hasConnectedPeers becomes DeviceIdProvider.isWifiDirectConnected. The callback list items are cast to FtsSendingInfoCallback. The handler becomes FtsServiceHandler, and the binder field is built straight from FtsServiceStub, so the FtsServiceBinder subclass drops out.

The ordering has to stay as it is. In the session-finished path, the counts are stored before displayReceiveResultSimple runs, because the display reads the success count back out of the database at index zero. The failure count is the total minus that value; the comment's example of 10 total and 7 recorded gives 3 failed. The comment that names the recorder needs to point at WifiDirectDbManager now. The same store-then-display order applies in the loop that records every pending session as canceled with failed equal to total. The apply and unapply calls stay gated on resourceHeld. The RemoteException log messages keep their existing wording. handleCancelSession still cancels the notification before it cancels the session and marks it CANCELED.

I still need to check several things. parseSessionId has to treat a null or malformed id the way parseInt did, because the result feeds PendingIntent request codes and notification ids. FtsServiceStub has to be a concrete class with a constructor that takes the service. FtsSendingInfoCallback has to expose removeDialog and updateReceivingInfo with matching parameters. FtsServiceHandler has to be accepted by setCallbackHandler. The same goes for FtsPowerKitListener, which has to satisfy PowerKitListener, and for SessionInfo, because the canceled-sessions loop reads the session list through it.

Other files move in the same direction. FtcService swaps its device type, drops P2pHelper and switches to FileTransferManager. The transfer manager also changes, and FtsReceiver is now written against the shared helpers. Wherever else the old classes are still referenced, those places need updating before the old classes can be deleted.

For tests, I want these pinned down. Storing a session's counts and then querying them returns the success count at index zero, and the resulting notification shows total minus success as failed. With a null description, the failed count goes to updateFirstSession; with a description, the success count equals the total. Cancel and confirm-timeout intents cancel the notification for the parsed session id. Power resource use is applied and released only while resourceHeld is true. The user-switch action returns early when there is no Wi-Fi Direct connection.